When prefixOnSend is off, clicking a chat mode button puts that mode's prefix into the input. But closing chat and opening it again gives an empty line, so the next message goes out as plain chat. A reopened empty chat should start with the current mode's prefix, just as after a click.

Today, with prefixOnSend disabled, the mode prefix reaches the input only when the user clicks a mode button. The chat screen's init finds the input and keeps it in solbeza$inputRef, but it never applies the prefix. So once a message is sent or the screen is closed, the next chat opens empty and ignores the selected mode. The existing test even expects "[server] chat: plain" after a /c send. I'll add a step to the init hook: if the input exists, prefixOnSend is false and the input text is empty, call ChatModeButtonsFabric.applyPrefixToInput with the current mode. That reuses the click path, so the result matches what a click produces.

The empty check matters. A chat opened with text already in it, such as a command the player started typing, must stay as it is. Otherwise a leading "/" turns into "/g /moneyhud …". The test should pin down three things. The first frame still shows "/c hello" being edited. After another click (probably switching to Group), closing chat, reopening it and typing "hi", the server receives "g hi". A chat opened as "/moneyhud set 3" still runs that command, so the HUD shows "Money: 3". Because the test now takes more than one frame, the first assertion must read the first frame and not the last.